The equals method of CreativeRenderingCheckParams casts to a local variable whose name repeats the full class name. This makes the single comparison line very long and hard to read or review. It should be renamed to something short, with behavior left exactly as it is.

Right now equals checks instanceof, casts obj to a local called creativeRenderingCheckParams, and then compares eventUrl, creativeType, opacityRate via Float.compare, and captureDelayMillis in one long expression. The verbose local name is what makes that expression so hard to scan. The logic itself is fine, and the comment about Float.compare handling NaN and keeping 0.0f apart from -0.0f still applies.

I'll rename the local to other, which is the usual name for the cast argument in equals. I'll keep the return as one chained expression and won't split it into early returns, since the only goal is readability without touching behavior. The order of the comparisons stays the same, and so does the Float.compare use that keeps equals consistent with hashing. Nothing outside this method uses the local. Existing equality tests, including the NaN and signed-zero cases if there are any, should pass unchanged. A test should still pin down that NaN opacityRate values compare equal and that 0.0f and -0.0f do not.